BillingManager.logIn takes a user parameter typed as `o_2`, an unclear name that does not say what callers should pass. The rest of the sign-in code works with the Firebase signed-in user. logIn should accept that user type directly, so the RevenueCat login is readable and easy to call.

Today logIn(user: o_2) reads `user.uid` and passes it as `appUserID` to `Purchases.sharedInstance.logInWith`, with `::onLogInError` as the error callback. The parameter type comes from an import of `com.google.firebase.auth.o_2`, whose meaning is unclear. The surrounding auth code, such as LoginActivity and UserIdActivity, is moving to the readable FirebaseAuth API: `getCurrentUser()`, `getUid()`, `isAnonymous()` and `linkWithCredential`. Those callers hold a `FirebaseUser`, so this signature should take one as well.

The fix is to import `com.google.firebase.auth.FirebaseUser` and declare `logIn(user: FirebaseUser)`. In Kotlin, `user.uid` resolves to `getUid()`, so the body probably needs no change. The uid still becomes the RevenueCat app user ID, and the error path is untouched. I still need to check every call site of logIn, and any other reference to `o_2`, so that each one passes a `FirebaseUser`. A test should pin down that logIn forwards exactly the given user's uid as `appUserID`.